The counsel search results use bare numbers 0, 1 and 2 for item kinds: video, text with one picture, and text with many pictures. These numbers appear in several places, namely where items are built, where clicks are routed, and where layouts are chosen. Nothing keeps these places in agreement except a comment. The item kinds should be named in one place and used consistently everywhere, so that adding or changing a kind can't silently break click routing or rendering.

Right now, when CounselResultFragment builds its list, it sets the item type to 2 when an entry has state 1 and more than one URL. It sets 1 for state 1 otherwise, and 0 for any other state. On click, it sends 0 to jumpToVideoDetails and sends 1 and 2 to the PostsLocalBean path. CounselResultAdapter has its own copy of the same numbers: in addItemType, to pick the video, one-pic or many-pic layouts, and in the convert switch. The only thing tying the three sites together is the "0: video, 1: news/notice, 2: picture" comment. That comment already reads a little differently from what the code does with 1 and 2. So I want named int constants on CounselResultLocalBean, next to the getItemType it already exposes. They have to be compile-time constants, because they are used as switch case labels. An enum would not fit BaseMultiItemQuickAdapter's int item types.

The values must stay 0, 1 and 2 so behaviour doesn't move. Both the fragment and the adapter switch over to the constants together. The bean's constants are new, so the bean needs adding too. The stale comment should probably be updated or dropped. There is one edge worth keeping: a state-1 entry with null URLs, or with exactly one URL, still maps to one-pic. A test should pin the state and URL-count to type mapping, and check that each type reaches the right layout and click handler.